The one-button notice dialog is named `ExportHelper`, its callback is `ExportCallback`, and its method is `onLoginReady`. None of these names fits what it does: it shows a message with one button, and the button closes it and tells the callback. Rename the class, callback and method to say that, so that call sites such as the organisation-binding error path read correctly.

In `OrgBindHelper`, the error path dismisses the loading dialog and then calls `ExportHelper.show` with the message, "确认" and `MultiActionCallback.EXPORT_TAB`. The dialog's own doc comment calls it a message with one button that closes it and informs the callback. So "Export" and "LoginReady" mislead readers. This is a pure rename to `SingleButtonNoticeDialog`, `CloseCallback` and `onClosed`. Behaviour stays the same: the dialog is centred, not cancelable, has no animation, and calls the callback after `dismissAllowingStateLoss`.

I am renaming rather than adding a wrapper or alias, so every reference moves together. That covers the import and call here, the shelf listener's call, and the `implements` clause and overridden method in `ReaderCallback` and `MultiActionCallback`, both of which keep empty bodies. I still need a project-wide search for any remaining `ExportHelper` or `onLoginReady` references, and probably for layout or resource names tied to the class. No test is needed beyond a successful compile.